String helpers are split across two classes in our shared utils package, `StringUtils` and `StringUtils2`. Screens such as the equipment basic-info fragment and the vehicle and resident detail activities call `StringUtils2` for filling text views, empty checks and null-to-blank conversion. Having two overlapping helper classes makes it unclear which one to use, and lets new code pick either at random. I want these screens to use `StringUtils` only. Every field must look exactly as it does today: the same placeholder text, the same blank remark, and call buttons hidden under the same conditions.

Today this fragment imports `StringUtils2` and uses it throughout. In `fillParamInfo`, dates and parameter fields such as model, factoryCode, manufacturer and supplier go through `setTextOrDefault`, with "暂无" as the fallback. The status text goes through `setTexts`. The code, category, position and charge person fields fall back to "暂无", while the remark falls back to an empty string. `isEmpty` on the telephone, cast to `CharSequence`, drives `ViewUtils.setViewsHidden` for the connect button. The adapter's `convert` wraps the parameter name and value in `orEmpty`. The vehicle permanent/temporary detail activities and the resident detail activity follow the same pattern with "未知" as their placeholder.

The problem is not a runtime fault. It is that two helper classes with overlapping purposes coexist. Callers depend on `StringUtils2` for operations that belong in the single string utility. The cleanest fix is a mechanical one: point every caller at `StringUtils` by swapping the import and the qualifier at each call site, and leave the arguments, fallbacks and target views untouched. I prefer this to wrapping or delegating, for example keeping `StringUtils2` as a thin forwarder. A forwarder would preserve exactly the ambiguity I am trying to remove. A wholesale rewrite of how these screens bind text would also drag behaviour changes into what should be a pure rename.

The rename only works if `StringUtils` offers the same overloads with the same semantics. I still need to confirm that it provides `setTextOrDefault(value, default, view)`, the varargs `setTexts`, `orEmpty`, and `isEmpty`. `isEmpty` matters in two shapes. This fragment and the permanent-park activity cast the argument to `CharSequence`, while the temporary-park activity passes the field uncast. If `StringUtils` has both a `String` and a `CharSequence` overload, the cast keeps resolution unambiguous, so I leave the casts as they are. I also need to check that `StringUtils.setTextOrDefault` treats null and empty input the way `StringUtils2` did. Otherwise "暂无" or "未知" could start appearing for values that previously displayed, or vanish where they were expected. The remark's empty-string default, and `orEmpty` producing blank text for a null param name or value, have to come through unchanged.

Beyond the files I am touching here, every other `StringUtils2` caller in the project needs the same swap so the codebase ends up consistent. A search for the class name should find them all. Whether `StringUtils2` itself can then be deleted, or has remaining users elsewhere, still needs a look once the callers are migrated. I won't remove it until the build confirms nothing references it.

The other imports and calls in these files stay as they are, including `DateUtils`, `ParseUtils`, `ViewUtils`, `ResourceHelper` and the status colour logic that highlights only status 1. The edit is confined to the string helper's qualifier.

For verification, a unit test on `StringUtils` should pin down the following behaviour. `setTextOrDefault` writes the value when it is non-empty and the default when it is null or empty, including an empty-string default. `orEmpty` turns null into an empty string and passes other strings through. `isEmpty` returns true for null and empty input through both the `String` and `CharSequence` paths. On the screens, a detail with no telephone or owner phone should hide the call button, and a temporary visit without an endTime should hide the out-time row, as before.